The JSON request callback classes now use onResponse and onError as their hook names. Our request code still overrides the old onSuccess and onFailure names, so it no longer lines up with the base classes. Failures need to keep reaching each caller's error handling.

In this repository, the request built with ordDetailId and the one built with subjectId both pass an anonymous RawJsonObjectCallback to execute(). Each one overrides onFailure(Call, Exception, int) and forwards the exception to callback.onError(e). The base callback probably declares its failure hook as onError now, so the @Override there no longer matches and the build breaks. Without the annotation, the failure would simply never reach the caller. I rename both overrides to onError and keep the same parameters and body. The success overrides in this file probably already match, but I still need to check them.

I could add bridging methods with the old names to the base classes. That would leave two names for the same hook, so I rename the call sites instead. The same rename is needed across the other users of RawJsonObjectCallback and JsonObjectCallback, in both Java and Kotlin. A test should check that a failing request still delivers its exception to callback.onError exactly once.